FallbackAdLoader drives every ad instance through one generic cancel call. That call cannot tell apart tearing down the loader for good and closing the ad currently on screen, and ads are loaded without a separate setup step. The loader should set up, close and release ad instances through lifecycle steps that match each situation.

Right now startAd only calls adInstance.load(). The loader's destroy() calls cancel() on primaryAd and secondaryAd before setting them to null. The dismissal path near the end of the class reads currentAd into a local, checks it for null, and also calls cancel(). So a permanent teardown and a user-facing close do the same thing to the instance. The AdInstance lifecycle is being split into more specific steps, so I'll have startAd call prepare() before load(). In destroy(), both held instances get destroy(), so their resources are actually freed. The currentAd path gets close(), because there the ad is only being dismissed.

I am not keeping cancel() as a single catch-all, because the two call sites really mean different things. The existing null checks and the local copy of currentAd stay as they are. AdInstance and every implementation probably need prepare, close and destroy added, and I should check for other callers of cancel. A test should confirm that prepare runs before load, that destroy() reaches both held instances, and that dismissing the current ad calls close and not destroy.